Stored login credentials don't survive the round trip. Login saves the phone number and password encrypted, and every screen decrypts them, but today they come back empty or missing their first character. Decrypting an encrypted value should return exactly the original text, including non-ASCII passwords.

`initKey` builds its `DESKeySpec` from an empty `keyRule` string. `DESKeySpec` needs at least eight key bytes, so construction probably throws. The surrounding try then swallows it and leaves no usable key, so `encrypt` returns its empty default result. The fix is to give `keyRule` a fixed eight-byte value. It has to be the same value the rest of the app uses, or anything already stored won't decrypt. Keeping the existing `DESKeySpec` path is simpler than switching to a different key-building approach.

`encrypt` also passes the input through a `StringBuilder` without adding anything. I suspect `decrypt` drops a leading marker character, which would eat the first real character. I still need to look at `decrypt` to confirm that. If so, `encrypt` should prepend that single character, "c", before UTF-8 encoding. A test should encrypt a phone number and a mixed Chinese/ASCII password, check the ciphertext differs from the input, and check `decrypt` restores both exactly.